The settings code refers to its preference key type under several different package names. Different screens import what should be one concept from prefs, preferences, keys, qr or preferencekeys. AppSettings also comes from more than one place. This makes it unclear which type is the real one and makes it easy to wire a screen to the wrong definition. I want every caller, including the route widget's enabled and disabled handling, to use one shared preference type from one package. Stored widget preferences must read and write exactly as they do now.

In this widget provider, onDisabled and onEnabled keep the list of enabled widget types in default shared preferences. Each reads the stored JSON string under AppSettings.enabledWidgetsKey's name. When nothing is stored, it falls back to the key's defaultValue serialised with Gson, so one parser covers both cases. onDisabled removes the first entry matching getWidgetType(). onEnabled appends it with no duplicate check. Both write back through save only when the new JSON differs from what is stored. The only coupling to the key type is the import of prefs.PreferenceKey and the declared types of the four local variables.

The problem is fragmentation, not this file's logic. Across the codebase the same role is filled by PreferenceKey imported from prefs, preferences, keys, qr and preferencekeys. AppSettings itself is imported from config, nv and prefs as well as settings. I am converging on one type, app.prefs.PreferenceValue, with settings.AppSettings as the single holder of the keys. I am not keeping aliases or per-package shims, because they would preserve the ambiguity this work is meant to remove. Here I only retype the locals and swap the import. The read, compare and write logic stays as it is, duplicate behaviour included, because changing it is outside this task and would alter stored data.

What has to hold is that PreferenceValue exposes everything callers use. This file needs the name and defaultValue fields and save(context, String). Other callers need isEnabled, getInt, getString, set and get. I still need to check that the new type offers all of these with the same semantics, and that every field AppSettings declares, such as enabledWidgetsKey, is typed as PreferenceValue. Any remaining file that imports one of the old PreferenceKey packages or a non-settings AppSettings also needs updating, or it will stop compiling.

A test should pin down the stored format. Enabling a widget type on empty preferences should persist the same JSON list as before. Disabling should remove one occurrence. When the JSON is unchanged, no write should happen. Beyond that, the project compiling with no references left to the old key types is the main check.